There are 40 favourite positions, and all of them are open to the user. There is currently no way to hold some of them back for other uses. A setting is wanted that counts how many slots are held back, each slot taking two positions. Its default must keep today's behaviour unchanged.

The module keeps a set of public static settings next to each other, such as _setmail, _extranumber and _irmode. They are reset in the block that assigns mostCurrent fields, where _extranumber is set to 1 and _setmail to 0. None of these settings says how many of the 40 favourite positions are held back. I am adding an int field, _reservedslots, beside _extranumber, and resetting it to 0 in the same initialisation block. With a default of 0 nothing is held back, so current behaviour stays the same. I note in a comment that each slot covers two positions and that nothing sets the value yet.

I am keeping this as a plain count in the existing static block instead of adding a new structure, because that matches how the neighbouring settings are stored. The code that reads and writes favourites probably needs a look, since it should subtract twice this count from 40. A test should check that the value is 0 after initialisation and that all 40 positions are still usable then.